ArtifactContextProvider carries two default methods, getContextNodeForChange and getContextTree, that only return null. Nothing in the provider contract needs them, and their null defaults hint at refactoring support that isn't there. They should be removed so the base class states only what providers really supply.

ArtifactContextProvider defines getContextNodeForChange(IArtifact, ChangeType) and getContextTree(IArtifactLocator, DataModel, IExpressionWrapper). Both are non-final and return null, so a subclass can ignore them or override them. The javadoc ties them to refactoring: rewriting references after a change, and listing the root nodes an expression may refer to. The final lookup method that follows ignores its context type and doesn't touch either one. I expect no real override or caller relies on them, so they are dead surface area, and every caller would have to defend against the null they return.

I'm removing them outright rather than keeping them deprecated, since a null-returning default gives callers nothing to depend on. First I need to confirm that no subclass overrides them with @Override and that no refactoring code calls them. The List, ChangeType, DataModel, IExpressionWrapper and IArtifactLocator imports may become unused and should be checked. Nothing at runtime should change, so the test that matters is that the full build still compiles and the existing context-lookup tests still pass.